The shared base classes and adapters have changed their API. Event payloads from `onDataSynEvent` can now be null, and adapter click callbacks are now assignable properties instead of setter methods. The family notice home fragment has to be brought in line with this so that it compiles again and keeps its share and image-menu behaviour.

This fragment overrides `onDataSynEvent(event: Pair<String, Any>)`. The base fragment now declares the payload as `Any?`, so the override no longer matches and has to take `Pair<String, Any?>`. The `when (event.first)` body probably needs no change, but any branch that reads `event.second` should cast it safely and not assume it is non-null. The same signature change is being made in the glory and member-manage fragments, so this one should follow the same shape.

The adapter's `setOnPrimaryClick` and `setOnImageClick` calls go through setters that are now replaced by the `onPrimaryClick` and `onImageClick` properties. I'll assign the same lambdas to those properties so that the share request and the permission-gated popup logic stay as they are. `setOnSecondaryClick` still works here, so I'm leaving it alone. A quick manual check is enough: tapping share should still call `requestShare`, and tapping an image should still open the menu only for items with permission.